The quiz screen opens its preferences file and writes each level's star rating and score using hand-typed strings repeated in many places. The class already declares named constants for the file name and for the per-level star and score keys, but the code beside them ignores them. Comments warn that renaming one copy means renaming all the others, or reads and writes go to different files or keys. I want every preference access and every score-card write in this screen to use the declared names, so a rename happens in one place and cannot drift.

Right now the class declares MyPREFERENCES as the preferences file name, and it declares starL1Memory through starL4Memory for the star keys. It also has scoreL1Memory through scoreL4Memory, which the writes name in their comments. Yet every getSharedPreferences call passes the file name as a literal: the two question-setup blocks, the four answer-button click handlers, giveGoodJobShoutOutWow, giveGoodJobShoutOutAwesome and the explanation block. The end-of-level code writes "STAR1" to "STAR4" and "SCORE1" to "SCORE4" as literals too, in each of the four star branches (0, 1, 2 and 3 stars) for every level. The constants hold the same text, so today the behavior is correct. The trouble is only that the agreement is kept by hand, and the javadoc and inline comments exist just to remind people of it.

The cause is duplication. A file name repeated in nine places and sixteen key pairs repeated across four levels is easy to half-rename. If that happens, the score card reads a different key than the one written, or whatever later reads the preferences opens an empty file, and it fails silently with defaults. The fix is to route every one of these through the constants that already exist. Since MyPREFERENCES and the star and score constants are public static final Strings with the identical values, the stored data on existing installs stays reachable. Nothing about file or key names changes on disk.

I'm not introducing a new holder class or moving the constants elsewhere, even though the public modifier hints they might be shared. That is a wider refactor, and I'm only sure about usages in this class. Other screens that read these keys probably use their own literals too, and they still need a look, but that is outside this change. I also leave "LVL" and the level-name strings compared with matches alone. There is no declared constant for them here, and inventing one goes beyond making the existing names authoritative.

Once the literals are gone, the comments that say "these keys match starL1Memory" or "a rename must change both places" become misleading noise. I'll shorten the javadoc on MyPREFERENCES and on the star keys to describe what they are. I'll drop the per-level "Key matches…" remarks and trim the level-one save comment to what it still says usefully: each finished round overwrites the previous values, even with a lower score. The remarks about commit being synchronous and about "0STAR" meaning finished-not-skipped stay, since they are still true.

Edge cases are minimal because values are identical. I do need to check that each level uses its own constant pair: starL2Memory with scoreL2Memory and countCorrectPercentL2, and so on. A copy-paste slip that writes level three's result under the level-two key would be a real regression hidden by the cleanup. The rating strings "0STAR" through "3STAR" stay literal; only the keys change.

For a test, I'd pin down that after finishing each level the preferences file named by MyPREFERENCES contains the star key for that level with the expected rating. The score key should hold the percentage as a string. Reads of "LVL" should still come from the same file the scores land in. A Robolectric-style check, or an instrumentation test that finishes a round per level and inspects the stored map, would cover it.